Tapping the refresh button on the 4x1 home widget does the weather download inside the broadcast handler on the main thread. It only gets away with this by loosening StrictMode, and a slow network can freeze the app or time out the broadcast. After a refresh, the widget also stops responding to taps on its body and its update button. The refresh itself also never seems to run the normal per-widget update. A refresh should fetch in the background, keep every placed widget clickable, and still show the "No internet connection!" message when offline.

Today `onReceive` relaxes StrictMode with `permitNetwork` on whatever thread delivers the broadcast, which is the main thread. It then calls `super.onReceive`. For `ACTION_APPWIDGET_UPDATE` it builds a fresh `RemoteViews` from `widget_home4x1`, sets the time, alternates the update icon between rotated and plain on `clickCount`, and, if the network is up, runs `loadCityWeather` and then `bindForecast`. Finally it pushes that one view with `updateAppWidget(ComponentName, view)`. So the weather fetch blocks the main thread for as long as the network takes, and the StrictMode change only hides that.

The lost click actions come from that last call. The layout is freshly inflated and this branch never sets any pending intents. A full update through the ComponentName form replaces each instance's views, so the click handlers that `updateWidget` attached are probably gone once a refresh lands. The existing comment says the branch's update comes last precisely so it wins over `onUpdate`, which makes the wipe certain. I want `partiallyUpdateAppWidget` on `getAppWidgetIds(theWidget)` instead. It changes only the views set here and keeps the click actions and values that `updateWidget` set. Re-adding every pending intent inside `onReceive` would also work, but it duplicates `updateWidget`, and a partial update states the intent more directly.

I plan to take the work off the main thread with `goAsync` and run the body, including `super.onReceive`, inside `AsyncTask.execute`, calling `pendingResult.finish()` at the end. I'd rather not pull in a job scheduler or a service for a one-shot fetch: `goAsync` keeps the broadcast alive without that machinery. I keep the StrictMode line inside the task, since it now sets the policy of the worker thread and is harmless there. `finish()` has to run on every path, including the non-update actions that only go through `super.onReceive`. `clickCount` and the static `cityId` are now touched from a pool thread. Each broadcast runs one task, and `AsyncTask.execute` runs those tasks one at a time on its serial executor, so ordering is kept as before and concurrent taps do not race each other.

Toasts are the next problem. `Toast.makeText(...).show()` from a pool thread with no Looper will throw. I'll route every toast through `ContextUtils.showToast`, which probably posts to the main looper. I still need to check that this is true in that file. The message text stays the same: "No internet connection!" and "You must select a city from weather app!". This covers `updateWidget` and `loadCityWeather` too, because `super.onReceive` can reach `onUpdate` on the worker thread.

There is also a bug on the update button. `EXTRA_APPWIDGET_IDS` is put as a single `int`, but `AppWidgetProvider.onReceive` reads it as an int array. It probably sees nothing, so `onUpdate` is never dispatched from the button. Wrapping it as `new int[]{appWidgetId}` fixes that. Because extras are not part of PendingIntent identity, every instance still shares one broadcast carrying the latest id, so the `onUpdate` path refreshes that one id, while the partial update reaches all instances. `Home4x2Widget` and `NotificationWidget` have the same shape, so they get the same background execution, toast routing and int-array extra.

A test should check several things. Tapping update leaves each widget's click pending intents in place. The time and icon views change. `onUpdate` runs for the id carried in the intent. The offline toast appears without a crash. Because the work is now asynchronous, the test must wait for it, probably with a latch or a receiver registered for completion. Robolectric's widget manager has no host that applies provider-wide or partial updates, so the test harness has to mimic that. It also has to keep the real providers from also catching its broadcasts.